The tests poll for a condition through TestSupport.until using verbose anonymous Callable<Boolean> classes. Each one needs five lines and a Callable import just to express a one-line boolean check. I want these waits written compactly so the test intent reads clearly, with no change in behaviour.

In RechargeActivityTest, after clicking the pay button, the test waits until the recharge_answer TextView reads "订单未支付". It does this by passing TestSupport.until an anonymous Callable<Boolean> whose call() compares the text. The same pattern appears in LoginDialogTest (waitDismissed, waitToast) and ChannelPluginsTest. Callable is a functional interface, so a lambda can replace each anonymous class directly. This assumes the test source level allows lambdas. The neighbouring tests already use java.time.Duration, which suggests a modern Java level, but I should confirm the build config.

I am not adding a new helper or a custom predicate type. The lambda keeps until's existing signature, so callers elsewhere stay valid. The captured variables answer, dialog, text and got are already final or effectively final, so capture still works. Once the last use goes, the java.util.concurrent.Callable import in each file is unused and gets dropped. No new test is needed. The existing assertions on the answer text, events, order id and toasts still have to pass unchanged.